The account prompt screen is hard to read and maintain because its lifecycle overrides and the fragment helpers it calls go by short, unclear names instead of the standard fragment ones. Its API failure callbacks also use a name that probably no longer matches the response listener as the rest of the app now uses it. The screen should read in terms of the normal fragment lifecycle and the current listener callbacks, while behaving exactly as before: loading status on resume, clearing the back stack on attach, scanning codes, and showing the same dialogs and agreement screen.

Right now this fragment overrides `L1`, `u1` and `n1`, and each calls the matching super method. Going by the comments and what they do, these are resume (which calls `loadAccountStatus`), view creation (which inflates `fragment_common_base`) and attach (which calls `clearFragmentStack`). Throughout the body it also calls `W()` for the hosting activity, `d0()` for the context, `A0()` for resources and `h3(intent)` to launch an activity. The names tell a reader nothing, and they hide the fact that these are ordinary fragment lifecycle hooks.

The sibling fragments built on `BaseFragment2`, such as the delete-account, online-register and home screens, are moving to the standard names in the same pass. So I need this class to override `onResume`, `onCreateView` and `onAttach(Context)` and call the matching supers. Inside the body, `W()` becomes `getActivity()`, `d0()` becomes `getContext()`, `A0()` becomes `getResources()` and `h3` becomes `startActivity`. If I leave this file on the old names while the base class and siblings move, the `@Override` annotations probably stop matching anything, so it has to change in step with them.

The `ApiRequest` response listeners here implement `onFailure`, and the other fragments now implement `onError` with the same `(ApiRequest, int, String)` shape. I will rename all three anonymous listeners the same way: the one in the status load, the one in the online-code scan and the one in the later code check. Each body stays as it is, so every one still calls `notifyHostReady()`. A listener I miss could end up with its failure path never called and the host never told it is ready, so I will grep the file for any remaining `onFailure`.

Why not keep the old names and add standard-named wrappers in `BaseFragment2`? That would leave two spellings of the same lifecycle in the codebase, and overriding the wrong one would silently skip the work. A straight rename across every `BaseFragment2` subclass is clearer. The `clearFragmentStack` method becomes `getActivity().getSupportFragmentManager().r()`, but `y_2`, `.p(null)` and the final `.r()` keep their unclear names. Whether those resolve against the fragment manager's real transaction API still needs a look, and I won't guess at them here.

The edge cases should stay exactly where they are. The `getContext() != null` guards around `styleButton` and `setCornerRadius` keep the existing detached-fragment behaviour. The null check on the `MainActivity` cast before `getUserCode()` also stays, so a null user code still disables the takeover and information layout. The places that cast `getActivity()` to `MainActivity` for `isBusy()`, and that call `getLayoutInflater()` on it for dialogs, behave exactly as they did with `W()`, because this is a rename and not a behaviour change. The request code 103 passed to `requestCameraPermission` and the `runtime`/`headcode` extras on the `UseAgreementActivity` intent stay the same too.

A test should pin down the lifecycle wiring. Resuming the fragment should trigger the account status load. Attaching it should clear the back stack. The view should come from `fragment_common_base`. On the listener side, an error response on each of the three requests should reach `notifyHostReady`. A scan that confirms a head code should start `UseAgreementActivity` with `runtime` false and the scanned `headcode`. After that, a build of the whole module tells me whether any `BaseFragment2` subclass still overrides an old name.